The ended-lines list and the ticket-check request in the check-line ticket screen still call MyApplication's old user-id helpers for the signature entry and the query pair. Other screens have already moved to the renamed MyApplication helpers, so this screen should use them too. Both requests must keep sending the same user_id signature entry and query parameter, so checking tickets and paging through ended lines keep working.

Two requests build their parameters by hand. Each builds a signParams array from key+value strings, plus a user_id entry from MyApplication.getSignPair. Each builds the URL with the matching query pair from MyApplication.getQueryPair. One is the ended-lines page, which hard-codes per_page10 and per_page=10; the comment says to keep those equal. The other is the check-ticket request, which sends code. Other screens now take the signature entry from appendUserId, as the apply-manager screen does, and a query pair from getUserParam, as the line-main screen does, so I am moving both call sites here onto those same names.

I am only swapping helpers. The page size, the code parameter, FormRequest.get and the handlers stay as they are. I still need to confirm that appendUserId and getUserParam give the same strings the old helpers did. That means the same key, and for getUserParam the same leading separator. Otherwise the signature and the query would stop matching. A test should check that the signed entries and the query string still name user_id with the same value for both requests.